The coach-speech action that CountdownTimerTask runs when preparation ends and the shower phase begins is built on helper types and methods with opaque names (m4.h_2, l4.a_2, b(), e4.k_2.w, d4.g_2.a, u.e_2.p). That makes it hard to read and maintain. It should use the standard Kotlin runtime equivalents and follow ShowerFragment's renamed activity field, with speech behaviour unchanged.

Today CoachSpeakFinishAction reads this$0.activity. If that is set, it takes the SpeechCoach from MainActivity and, when volume.getUseVoiceCoach() is true, speaks an entry from startMessages picked by e4.k_2.w with n4.c_2.d. Any exception is logged under "[ColdShower] Coach" and swallowed, and the method returns d4.g_2.a. If the activity is null, it calls u.e_2.p("activity") and then throws null. From how they are used, these helpers appear to be a lambda base class, a no-argument function interface, a random-element pick, a default random source, the unit value and an uninitialized-property failure. I will replace them with Lambda, Function0 with invoke(), CollectionsKt.random with Random.Default, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException("activity"). The field becomes this$0.mainActivity, but the message string stays "activity". I am mirroring CoachSpeakAction exactly, which differs only in using endMessages, so the two stay in step.

The rename from b() to invoke() means every caller, probably CountdownTimerTask among them, has to use the new method. The Lambda superclass constructor call also needs a look. An empty startMessages makes random throw, and the existing catch logs that instead of crashing. A test should check four things: with the coach enabled, speak receives an element of startMessages; with it disabled, nothing is spoken; the call returns Unit; and a null mainActivity raises UninitializedPropertyAccessException mentioning "activity".